The interstitial ad code in BuilderActivity calls the ad SDK through one-letter methods (b(), c(), and a() on the request builder) whose meaning is unclear. The activity should use the SDK's documented calls, so the ad code is readable and builds against the published library.

Right now showInterstitialAd checks interstitialAd.b() and, if it is true, calls interstitialAd.c() and sets adShown. The comment says the ad is shown only when b() returns true. The setup code builds the request with new AdRequest.Builder().a() before calling loadAd. Those single-letter names are unclear, and they probably do not resolve against the documented InterstitialAd and AdRequest.Builder API. So I will use isLoaded(), show() and build(), and update the Javadoc so it names isLoaded(). I am not adding a wrapper or an extra abstraction, because the public methods map one to one onto what the code already does.

The behaviour stays the same. If the ad has not loaded, nothing is shown and adShown stays false, so a later call can still show it. The same kind of rename is needed elsewhere. MainActivity initializes the SDK through com.google.android.gms.ads.n.a, which should become MobileAds.initialize with the same app id. Other activities probably use similar calls and still need a look. A test should check two things. First, showInterstitialAd calls show and sets adShown only when isLoaded is true. Second, setup loads a request that was built with build().